The pull-to-refresh web view still uses android.util.FloatMath, which newer Android SDKs no longer provide, so the library fails to build. It also still depends on the library's own internal Mode type. Meanwhile the base class and the list view now use the shared pull-to-refresh engine's LoadingLayoutConfig. The web view should build against current SDKs and take the same mode type as the other wrappers, with its behaviour unchanged.

PullToRefreshWebView decides whether a pull from the end is allowed in isReadyForPullEnd. It floors getContentHeight() times getScale() to get the scrolled content height in pixels, then compares getScrollY() against that height minus the view height. The floor goes through FloatMath.floor, and FloatMath is gone from newer SDKs. Math.floor returns a double, and the code already casts the result to float, so switching to Math.floor gives the same value and keeps the same comparison. I don't need to rewrite it in integer arithmetic.

The constructor that takes a mode must now accept LoadingLayoutConfig, because PullToRefreshBase's only constructor that takes a mode is (Context, LoadingLayoutConfig). So the import moves from com.yr.pulltorefresh.library.internal.Mode to the sybelio internal LoadingLayoutConfig. The refresh listener and chrome client wiring stays as it is. The refresh listener will probably now receive a LoadingLayoutConfig, so that field also needs a check. A test should build the view with a mode and confirm that getMode() returns it. It should also check that isReadyForPullEnd is true only once the scroll position reaches the bottom of the scaled content.